Several Robolectric tests that start the game each set up the test host on their own. They register StatFs stats and give media a made-up length, and the lengths disagree: the crash test uses 100 ms while another test uses an hour. Earlier singletons may also survive between runs. Every app-start test should prepare the host the same way, so they all behave consistently.

Right now CrashFromAppStartTest registers ShadowStatFs for the files dir and sets a media info provider with 100 ms length. MenuQuitTest repeats the StatFs setup with the same 100 ms length. GameManagerTest calls forgetGameManager() and uses a one-hour length. StartApp already has a host() method that does all of this together: it registers StatFs, sets the hour-long media info, and reaches into GameManager's _instance field, probably to clear singletons left from an earlier run in the same JVM. Its comment says why the length matters: a short looping track keeps the paused looper busy. So the 100 ms value in the crash test is probably a hazard too, not just duplication.

Instead of copying the fixed values into each test, I'll make StartApp.host() public and call it at the start of the crash test, MenuQuitTest and GameManagerTest's setUp. The now-unused shadow imports go away, along with MenuQuitTest's RuntimeEnvironment import. The crash test still needs its Application from RuntimeEnvironment, so that stays. The tests' own assertions stay the same. What they should pin down is that each starts from a clean host, with no leftover GameManager and no busy looper.